The category adapters and their calling activities use opaque names like `iv`, `inte` and `num` for a category's first Id and its group number. Readers cannot tell what these values mean or how the GPS adapter's "id" extra relates to the plain adapter's summed position. The names should say what the values are, with no change in behaviour.

In the GPS adapter, the constructor takes an int named `iv` and stores it in a public field of the same name. Each row's touch handler puts it into the "id" extra, unchanged, next to the row's "position". CategoriesForGPS feeds this value from a variable `inte`, which is always the first entry of the chosen `positions` array (11, 24 or 40). The plain adapter adds `iv` to the row position instead. So `iv` is the group's first category Id in both places, and I will call it `firstId` in the field, the constructor parameter, the comments and the `putExtra` call.

Because the field is public, I still need to check whether other code reads `iv` directly. The sibling adapter, CategoriesActivity, and CategoriesForGPS's `num`/`inte` get matching names so the vocabulary stays consistent. The intent extra keys "id" and "position" stay exactly as they are, since the receiving activity depends on them. A test only has to confirm that a row touch still sends the same "id" and "position" values as before.